The network callbacks compare the server's body status against bare numbers such as 200 and 401, scattered across many classes. We want these result codes named in one shared place. That way their meaning is clear where they are checked, and a change of value is made once.

Right now FindPasswordCallback checks resultCode == 200 to decide whether to show the "auth code sent" toast and enable the auth button. The same literal 200, and sometimes 401, is repeated in the profile, location, approval, push-id, login, blocking, like-me and dating callbacks. Nothing in the code explains what these numbers mean beyond the comments. ServerApiConst already sits in the network package as a natural home for server-facing constants, so I'll use RESULT_SUCCESS and RESULT_AUTH_FAIL from there. I don't want a per-class constant or an enum, because several callbacks use these codes as switch case labels. Those labels need compile-time int constants, so the fields must be static final ints.

This is a pure rename of literals, and behaviour must not change. RESULT_SUCCESS must equal 200 and RESULT_AUTH_FAIL must equal 401, or every success branch silently flips. Each callback needs the import. Other callbacks that still use literals probably deserve a look too. A test should pin down the constant values, and show that FindPasswordCallback still takes the toast path only for status 200.